DeviceIdListener still calls helpers through the old GameUtils and GameApi classes. The rest of the code has already moved saving, reading, logging and the unique-ID request into other homes. The dialog's tap handler should call those same helpers so that it builds against the current code, with unchanged behaviour.

On each tap, onClick reads Settings.Secure "android_id" and saves it as "rawUniqueId", overwriting the last value. It requests a unique ID only when the stored unique ID is empty. It then logs "unique ID: " with the device ID and dismisses the dialog. The calls go through GameUtils.saveString, GameUtils.getUniqueId, GameApi.requestUniqueId and GameUtils.logMessage. Related listeners such as DifficultyConfirmListener and BuyWeaponCallback now call GameActionsKt for saving and logging and EgyptApiKt for server requests. EgyptApiKt.requestUniqueId now takes an AppCompatActivity.

I'll switch each call to its new owner one for one: saveString, getUniqueId and logMessage to GameActionsKt, and requestUniqueId to EgyptApiKt. I'm keeping the same arguments, including the logMessage default-mask form, the (Activity) cast and the empty-string check. I still need to confirm that this.activity's type fits the AppCompatActivity parameter. A test should pin down that "rawUniqueId" is overwritten on every tap, that the request runs only while the stored ID is "", and that the dialog is dismissed.